Opening the release-entrust screen as a VIP launch when no agent is available should simply close the screen. Today it keeps setting up the rest of the page afterwards, which is wasted work and probably risks a crash. The user should just return to the previous screen.

In `ReleaseEntrustActivity`, onCreate sets the layout, binds views and calls `initData()`. It then unconditionally calls `checkCurrentIsRealLocate()` and, if that returns true, renders the current step through `initView(mCurrentStep)`. My reading is that `initData()` probably calls `finish()` when a VIP launch has no agent. Even so, onCreate carries on into the location check and step rendering on a screen that is already closing. That is pointless, and it may touch state that was never set up.

The simplest fix is to return from onCreate right after `initData()` when `isFinishing()` is true. I could instead put guards inside `checkCurrentIsRealLocate()` or `initView`, but that spreads the check around. A single early exit also covers any other path in `initData()` that ends in `finish()`.

The test should launch the activity with `VIP_TYPE` set to "1" and `case_type` set to "1", with no agent. It should check that `setup()` completes without throwing and that the activity reports `isFinishing()`.